The print-layout screens (two, four, eight and twenty copies) each use their own nearly identical grid adapter to show copies of one photo. Keeping four copies of the same cell logic in sync is error-prone. We want every screen to use one shared adapter that draws each bitmap at its own pixel size.

Today Twenty_Images sets up its GridView with TwentyImagesAdapter. It passes R.layout.grid_twenty_images and a list that holds the same Bitmap instance in every cell. TwoImages, FourImage and Eight_Images do the same with their own adapter classes. Each of those adapters probably just inflates its item layout and puts the bitmap into an ImageView. I don't want four classes that differ only in name. So I'm adding one GridImageAdapter that takes the item layout id and the bitmap list. Its getView treats the inflated row as an ImageView, sets the width and height to the bitmap's pixel size, and uses FIT_XY so each cell draws one pixel to one pixel.

For this screen the swap is just the import and the constructor call. The layout and list stay the same. The cast assumes grid_twenty_images is a bare ImageView, so I still need to check that layout and the other three. The old adapter classes probably go away, and I need to look for any other users first. A test should show that each cell's ImageView takes the bitmap's exact width and height. It should also show that a recycled convertView still gets resized.